When the message screen's view is rebuilt, for example after the fragment is detached and reattached, every chat partner shows up again in the conversation list. Each partner should appear exactly once however often the view is recreated. Failures while loading user info or parsing conversations should also be visible to the user, not silently ignored.

In MessageFragment the conversation response handler walks the keys of dataJson and appends one entry per conversation to mDataList. Nothing empties mDataList first. The fragment instance survives a detach/attach, so its list field persists, and a second load appends the same conversations again. Probably a stale list also carries over on any other reload. The simplest fix is to clear mDataList right before the iteration, so each response fully replaces the contents. Deduplicating by key would be more complex and would not remove conversations that have gone away. While in this handler, I also want a JSONException to show the empty view and hide mRvChatList rather than only printing the trace. The empty user-info onFailure should toast the error.

The test extends the existing one. It detaches and reattaches the fragment with commitNow, finds message_rv_chat_list in the new view, and waits for an adapter. It then asserts that the names are exactly the single partner 林静, which pins down that there are no duplicates.